The web service client base class still imports Encodings and Logger from the old common package, though these utilities now live under app.util, so it no longer matches the rest of the codebase. Two of its method names are also unclear. The connection opener carries a stray "2" suffix. The per-request header hook is named as if it only set headers, but the signing subclass overrides it to add timestamp and signature headers. The class should build against the current packages, and its names should say what each step actually does.

Today `execute` opens the connection through `openConnection2`, which sets up the TLS socket factory lazily under the instance lock. It then calls `this.setHeaders(request, connection, body, contentType)` before any body is written, because writing the body commits the request. `SignedWebService` overrides `setHeaders`, calls super first, then adds the Zenbank-Timestamp header and the signature headers that cover what is already set. Because of that override, "setHeaders" undersells the hook. It is really the point where a request gets signed, so I am renaming it `signRequest`. I am also dropping the meaningless suffix from `openConnection2` and pointing the Encodings and Logger imports at app.util.

I considered keeping `setHeaders` as a deprecated forwarder to the new name. I'm rejecting that. Two overridable names for one hook would let a subclass override the wrong one and quietly skip signing. A clean rename is better, with the override in `SignedWebService` renamed together with its `super` call. That override carries @Override, so the compiler catches it if the override in `SignedWebService` is missed. Other subclasses and callers of either method still need a look across the project. The Javadoc on `contentTypeOf` mentions the DELETE Content-Type fallback by method name, so it has to follow the rename as well. The call order in `execute` stays as it is, with headers and signing happening before `prepareRequest` and before the body is written.

A test should run a request through `execute` on a signing subclass and check three things. First, the overridden hook is still invoked. Second, the base headers (Accept-Language, Content-Type, including the DELETE fallback) appear before the signature headers. Third, nothing is written to the body before the hook runs. A plain `WebServiceClient` subclass should still open connections the same way through the renamed opener.